Remove the static accessor methods that RewardListener, JiliAdCallback and LogoutConfirmListener currently need to reach their host's view model, binding, params and activity. These indirections add boilerplate on HbFragment, MainActivity and SettingActivity and obscure which host state each callback actually uses.

RewardListener goes through HbFragment.viewModelOf(fragment) to call requestWatchAd and loadUserDetail. On the failure path it uses HbFragment.hostActivityOf(fragment), cast to MainActivity, to call startInterstitialTimer. These static helpers only return fragment.viewModel and fragment.activity. They exist just to expose base-class fields to the listener. The same pattern appears in MainActivity (viewModelOf, bindingOf) and SettingActivity (paramsOf, viewModelOf). It makes the hosts carry wrapper methods that do nothing. I'll read the fields directly instead: fragment.viewModel and fragment.activity. The listener already touches fragment.params, fragment.queryParams and fragment.rewardDialog this way, so those fields are probably accessible from its package. I still need to check that the compiler agrees for viewModel and activity, since they come from BaseMvvmFragment.

Adding getters to each host would keep the same boilerplate, so I'm dropping the helpers entirely. That includes HbFragment's now-unused RxAppCompatActivity import. The same change applies in JiliAdCallback and LogoutConfirmListener. Behaviour must not change. A test should confirm that a completed reward still triggers requestWatchAd and loadUserDetail, and that an incomplete one still dismisses the dialog and restarts the interstitial timer.